The station search history code still calls `orderLikeOther` as a plain function with the list passed first. It also uses the deprecated `toLowerCase(Locale.ROOT)`. Both calls should move to current Kotlin idioms so the file compiles without deprecation warnings. Behaviour must not change: history order and the generated `stationNameLow` values stay exactly as they are.

Right now `buildSearchHistory` orders `stations` by calling `orderLikeOther(stations, historyList, StationSearch::stationId)` and then zips the result with the history sorted by `lastSeen`. `getStationSearch` lowercases the station name with `toLowerCase(Locale.ROOT)`. The `Locale.ROOT` choice is deliberate, since the comment says it keeps lowercasing independent of the device locale. `toLowerCase` is deprecated in current Kotlin, and `lowercase(Locale.ROOT)` is its direct replacement with the same semantics, so I keep the explicit locale and do not switch to the no-argument form.

For the ordering I call `orderLikeOther` as an extension on `stations`. That only works if `orderLikeOther` is declared, or redeclared, with a receiver, so its definition and any other call sites probably need a look and updating. The arguments stay in the same order.

A test should pin two things. First, the order produced for a mixed from/to history is unchanged. Second, names with letters that are locale-sensitive, such as Cyrillic or an uppercase I, lowercase the same way as before.